The listener that handles a number chosen in the add-number web portal reaches navigation through a lazily held navigator and a custom navController extension. It should go through the fragment's router and the standard navigation lookup, matching the other phone-number screens, so the selected number still reaches the add-number details step.

Today SelectedNumberResultListener reads the "selectedNumber" string from the result bundle. If it is present, the listener calls onNumberSelected on fragment.selectedNumberNavigatorLazy.value and passes fragment.navController(), which comes from app.ui.multiselect. The sibling helpers (DisplayErrorDialogReference, PhoneNumberSettingsClickListener, OptionSelectedReference) are moving to androidx findNavController, and DisplayErrorDialogReference to a plain router property. The lazy navigator and the multiselect extension are probably going away from PhoneNumbersFragment, and this listener would then stop compiling. So I point it at fragment.routerTwo and androidx.navigation.fragment.findNavController. The new MainRouter type declares onNumberSelected(NavController, String) with the same call shape, so I expect routerTwo to be of that type. That needs a check on the fragment.

The behaviour stays as it is. A result with no selectedNumber is still ignored, and the request key is still not checked. A test should feed the listener a bundle with "selectedNumber" and check that the router gets that number with the fragment's nav controller. It should also check that a bundle without the key triggers no navigation.